When a page of new releases fails to load (the response comes back null), the paging position still moves forward. The next scroll or refresh then asks for the following page, and a block of items is silently skipped. A failed page should be requested again.

loadRefreshTableData(offset, limit) is called with nIndex and a limit of 50, and it logs totalNumberOfItems and nIndex before it issues the request. nIndex is probably advanced by the page size somewhere in this flow before the response arrives. I still need to confirm exactly where. In the callback, the res == null branch only sends NOTIFYDATASETCHANGED to mMainHandler. It never undoes that advance, so the failed range is lost. The simplest fix is to subtract limit from nIndex in the null branch, which returns the cursor to where it was before the failed fetch. Because the callback is an anonymous inner class, it needs limit to be final. I would rather pass limit than hardcode 50, so any caller using a different page size rolls back correctly.

One edge case needs checking. The rollback has to match the amount nIndex was actually advanced for this request. If it was advanced by something other than limit, or if two requests overlap, subtracting limit could leave nIndex wrong or even negative. A test should simulate a null response and check that nIndex goes back to its value from before the call. It should then check that the next load asks for the same offset again, and that a successful load leaves nIndex unchanged by this path.